Every screen that opens ChattingActivity passes a bare number in the "TypeFlag" extra to say which kind of chat to open: 1003 for a group, 1002 for a contact, 1004 for a group member. Each number has to match what ChattingActivity expects and has to travel with the right companion extra. Callers should name the session type through one shared definition, so a wrong number cannot slip in and the meaning is clear where the flag is set.

In this activity, onSynchroGroupMember shows a toast and then launches ChattingActivity with "TypeFlag" set to the literal 1003 and the current group under "LiteGroup". The same literal appears in group creation, group search, the group fragments and contact search. 1002 goes out from the contact detail and search screens, and 1004 from contact detail only. Nothing ties these numbers to the type codes the chat screen reads, so a typo or a change to those codes would fail silently. The session model, LiteSession, is the natural home for the type codes, so I refer to LiteSession.SessionOption.typeGroup here, import LiteSession, and do the same at every other launcher.

The group extra must still go with typeGroup, the contact extra with typeContact, and the member extra with typeMember. I need to check that typeGroup really equals 1003, and the other two 1002 and 1004, so the launches keep working. ChattingActivity, and any other place that reads TypeFlag, probably still compares against literals and should move to the same constants. A test should pin the three constant values and confirm that each launch path pairs its flag with the matching extra.